On the in-app web page (the shop/site page), any key press that the web view cannot handle as "go back" closes the page. Pressing a volume key, for instance, finishes the page. Only the back key should close it. Other keys should leave the page open, so users can adjust the volume while reading.

In BratenixWebpageActivity's key handler, the back key with a web view that can go back calls webView.goBack() and returns true. Every other case falls into a bare else that calls finish(). So a volume-down press, or any other key, closes the activity. The fix is to narrow that else to an explicit KEYCODE_BACK check, so finish() runs only for back when there is no history. Other keys fall through to return false and get their normal handling. I keep the existing structure rather than rework it, because the goBack branch is already correct and the only fault is the catch-all branch.

In HomeTest, after the shop page loads, a test should dispatch a KEYCODE_VOLUME_DOWN down event and assert the activity is not finishing. It should then dispatch KEYCODE_BACK and assert that it is. This needs a KeyEvent import. The freshly loaded page probably has no back history, so back should finish it.